The template fragment no longer compiles against the reworked template adapter. The adapter's item click and preview hooks are now a shared listener interface used across the app's list screens, not Kotlin function types, and the preview image list has to match what its consumer expects. The fragment should build again and behave exactly as before: tapping a template selects and highlights it, tapping preview opens that template's images (or the default-template case), and missing previews still show a toast.

Right now TemplateFragment assigns plain Kotlin lambdas to mAdapter.mPreviewListener and mAdapter.mListener. Each takes a TemplateBean and a position. The preview one special-cases position 0 when the adapter type is "2" and showDefTemplate is on. The click one stores selectTemplateBean and refreshes loadMoreWrapper. The adapter now types those fields as the common click-listener interface in com.calvirio.boundtick.listener, so a bare lambda no longer fits. The sibling screens (PublicSkinListActivity, TemplateSkinActivity, GoodsImageActivity) are being moved onto the same interface for their adapters.

I'll wrap each lambda in an explicit SAM constructor, ItemClickListener { templateBean, position -> … }, and keep the bodies untouched. Wrapping is the least intrusive option. Keeping a function type on the adapter just for this fragment would break the consistency that the other screens now rely on. Relying on implicit SAM conversion for a property assignment is unreliable, depending on how the interface is declared. TemplateListView lives nested in TemplateListContract, so I also need an explicit import for it so the class header resolves.

For the preview path, preViewImageList becomes MutableList<String> rather than MutableList<String?>. The loop over templateInfo.pageList already skips null or empty entries, so nothing nullable should reach the list. The receiving side probably expects non-null strings now, but I should still check that every add in that loop actually adds a non-null value. A test should pin down three things: selection still updates selectTemplateBean and refreshes the list, and the position-0 default-template branch still triggers. A template with no preview info should still show toast_not_find_preview.